The bottom bar's Home and Profile tabs show nothing at the moment: selecting either one leaves an empty box under the bar. Both tabs should render their real screens and be able to navigate, including a logout path from Profile, so the main app is usable.

Right now BottomBarContent looks up the selected NavItem and switches on its screen. Both Screen.Home and Screen.Profile map to Unit, and a comment says the tab screens are not in the tree yet. So the padded Box always comes up empty. The NavHost graph now registers the destinations these tabs lead to: mode selection, match lists, match details, wallet, refer, profile and the others. That means I can render HomeTab and ProfileTab and hand each of them the navigate callback.

ProfileTab also needs an extra action. I plan to build it as a NavigationAction on the NavController with kind 0, which is probably the logout or reset route. That action needs the controller, so NavigationHandler must expose navController publicly. The cast of navigate to NavigationHandler assumes the caller always passes that type, and I still need to confirm it.

A test should check that each tab renders its screen and that Profile's action reaches the controller.